Saving configuration replication settings through PUT on the configuration-replication endpoint returns the auto-fetch settings instead of the replication settings just saved. Clients that read the response to confirm the save, or to refresh their state, get unrelated data. The response should contain the current configuration replication settings.

Right now saveConfigurationReplicationConfig is declared to return AutoFetchSettingsAdto. It validates the incoming ConfigurationReplicationSettingsAdto, persists the replication flags, and then returns getAutoFetchConfig(). The comment above that return presents this as intentional because it matches the declared type, but that reasoning is circular: the return type itself is wrong, probably copied from the auto-fetch handler. I could leave the type and patch the body, but then the response would still be the wrong shape. So I am changing the signature to ConfigurationReplicationSettingsAdto, returning getConfigurationReplicationConfig(), and dropping the misleading comment. Rereading the stored settings, instead of echoing the input adto, means the response shows what was actually persisted.

Validation and the positional argument order stay as they are. A test should GET the configuration replication settings, PUT them back, and check that the PUT response body carries the replication fields, for example that replicateRoles comes back true after it has been set.